The playlist manager service no longer builds against the current Playlist and loader API, and it misbehaves in two places. A load that fails, rather than being cancelled, is reported as a cancelled load, so listeners never see the real failure. When a new load supersedes an old one, an expander still waiting to start is left alone, while one that has already finished is cancelled for no reason. The service should compile against the current API, report a failed load as a failure, and cancel only expander work that is still pending or running.

After loadPlaylist returns, the service checks whether the load was cancelled before it tests for null. It does this so that a cancelled load never reports PLAYLIST_NOT_LOADED. Today that check asks the loader hasFailed() instead of isCancelled(). Any failed load therefore goes to CANCELLED_LOADING and calls broadcastError, which is the outcome the comment says is reserved for cancellation. I am switching the check to isCancelled() so that only the cancel flag, a cancelled loader or a cancelled expander lead into that branch. A failure then falls through to the usual null handling.

The expander cancellation in the load-start path has a matching slip. It cancels when the expander isRunning() or isFinished(). Cancelling finished work does nothing useful, and an expander that is queued but not yet started keeps going. This test should mirror the loader test just above it, which uses isRunning() or isPending(). That way only work still in flight is stopped. I am leaving the ACTION_CANCEL handler alone, since it already cancels the expander whenever one exists.

The rest is catching up with the Playlist API, which the other playlist managers are also moving to. The loader's state enum is now LoaderState, so both places that set CANCELLED need the new name. The age check reads the loader's timestamp in place of modifiedTime. The freshness rule itself does not change: with maxAgeMilliSecs at zero or below every file counts as fresh, and otherwise the age must be non-negative and no greater than the limit. That means a file with a future timestamp still counts as stale. Before calling expand(), the service also writes playlist.files, titles, descriptions and trackTypes into the expander's fields. The sibling managers drop their copies of creator, info, annotation and image into the expander, which are different fields, so those fields are probably gone. The expander should get what it needs from expand() and from however it is set up. I still need to check where playlistExpander is built, so that dropping these assignments does not lose the current playlist's tracks from the expanded result.

A test should pin down three things. First, a loader that fails without being cancelled must not produce CANCELLED_LOADING. Second, a cancelled loader still does produce it and reaches broadcastError. Third, starting a new load cancels a pending expander but not one that has finished. A case at exactly the age limit should also stay FRESH.